Several string-building spots in the image viewer are hard to read. One is the page counter text ("n/total"), the other is the bitmap size log line. They use chained StringBuilder calls with String.valueOf. These should read as plain concatenation so the code is easier to follow. What gets displayed and logged must not change.

In the handler that reacts to MESSAGE, the viewer sets pageNumber to position+1, a slash, and data.size(). It builds that with a StringBuilder seeded by String.valueOf. The background code that scales the bitmap does the same for its "map" log of width and height separated by a semicolon. This is a readability cleanup across the project, not a behaviour fix. The compiler already turns + concatenation into equivalent builder calls, so writing it out by hand gains nothing.

The one thing to watch is evaluation order. I will keep the parentheses around position+1. Without them it would still add position and 1 as ints first, since + groups left to right and both leading operands are ints. In the log, map.getWidth() leads and is followed by the ";" string literal, so the ints are converted to text, not added. A quick check should pin down that page 0 of 3 still shows "1/3" and the log still reads "width;height".